The wallet details screen's binding class, like several other binding implementations, looks up its child views through `R.ViewIds.*`. That is not the generated resource class for view ids, so these lookups don't resolve against the app's real ids. Each binding should map its views through the standard `R.id` entries so the screens build and wire up their views correctly.

The static initializer in ActivityV4WalletDetailsBindingImpl fills `sViewsWithIds`, a SparseIntArray that maps view ids to slots in the bindings array. Slot 0 is reserved for the root. The nine views from top_bar through v4_wallet_details_append_error take slots 1 to 9. Every key is read from `R.ViewIds`, but the generated resource ids for views live in `R.id`. So the keys are probably unresolvable, or at least don't match the ids in the layout XML, and the id-based lookup can't find these views. The fix is to use `R.id.<name>` for each entry. The names and slot numbers stay exactly as they are, because the constructor's casts depend on those slots. I won't touch the slot layout or add any alias class that keeps `R.ViewIds` alive. A global rename to the real resource class is the cleanest option.

The same wrong reference appears across many binding impls: test, purchase record, html, simple web, claim-new-card success, message setting, package success, bind card and feedback detail. Some use the fully qualified `com.talmefen.app.R` and some use the short `R`. All of them need the same swap, and any remaining `R.ViewIds` usage in the project still needs a search. A test should inflate each affected layout and confirm every mapped field is non-null and has the expected view type in its slot.